Batch uploads share one processor instance per registered class. A processor keeps per-upload state such as counts and columns, so two uploads, or one upload after another, run on the same object and can mix their state. Also, a download processor that no registry registers cannot be obtained by class name and fails with "No batch processor … is registered". Each caller should get its own processor, and unregistered processor classes should still be usable.

Right now getProcessor looks the class name up in _processorsByClassName and returns that registered instance. Failing that, it loads the class and returns the first registered processor that is an instance of it, because a registry may swap in a subclass. If neither matches, it throws RMException. The registered object is a singleton, but a BatchProcessor holds per-upload state (counts, columns), so concurrent or successive uploads share and corrupt that state. I'll keep the registry as the authority on which class to use, including the subclass substitution, and return a fresh instance of that class via ClassUtil.newInstance. Cloning or resetting the shared instance would depend on every processor cooperating; a new instance doesn't.

For classes no registry registers, such as the download processors a table's download picks, I'll instantiate the loaded class directly when it is assignable to BatchProcessor. The RMException stays for names that load but are not processors. The registry still wins over direct instantiation, so substitution keeps working. This assumes processors have no-arg constructors, which probably needs a check across implementations. A test should run a real upload through getProcessor by class name and check that the finished upload's counts are right, and that two calls return distinct instances.